Several remote-config checks misbehave. A remote ad-type list is ignored whenever the local list is empty. An empty stored set leaves no ad types at all instead of the defaults. An ad probability of 1 never fires. The speed-up share is one tenth higher than configured, so 0 still enables it. Each setting should do exactly what its configured value says.

When parsing the remote config, the early return tests the existing `adTypes` list, not the incoming `jsAdTypes` array. If the local list is empty, the new list is never applied, so the empty state can never recover. The check that matters is whether the JSON array has any entries, so an empty remote array leaves the current list alone and a non-empty one replaces it. In `loadAdTypes`, only a null set falls back to the defaults ("an", "mv", ...). An empty stored set should get the same defaults, so I treat empty like null.

The probability check returns true when `now % adProb == 1`. With `adProb` equal to 1 the remainder is always 0, so it never fires. Comparing to 0 keeps roughly 1/adProb odds for other values and makes 1 mean always. For speed-up, `randomNum` is 0–9 from `Math.random() * 10`. Using `<=` gives (n+1)/10, so 0 still yields 10%; `<` gives n/10. Tests should cover an empty local list with a remote array, an empty stored set, adProb of 1, and speedupTypeNum of 0 and 10.